When someone uses /vanish, only players online at that moment stop seeing them. Anyone who joins afterwards can see the vanished player, so vanish breaks as soon as new people log in. Vanished players should stay hidden from everyone, including late joiners. Also, after the command runs, Bukkit currently sends the registered usage text on top of the plugin's own messages, and that extra usage text should not appear.

Today the vanish branch loops over Bukkit.getOnlinePlayers() and calls hidePlayer for each one. The comment there already says this does not cover players who join later. Nothing reacts to a join, so a new client never hides the sender. The set of vanished names lives in memory, keyed by name. I'll have the executor also implement Listener and handle PlayerJoinEvent. The handler walks the names and resolves each with Bukkit.getPlayerExact. It skips nulls, since a vanished player may have logged off while their name stays in the set. For the rest, the joining player hides them. Reusing the same instance matters because the set belongs to that instance only, so Main has to register cVanish itself as the listener and not a fresh Vanish. Whether the joiner should be exempt when they hold a see-vanished permission is worth a look, but I'm keeping the current behaviour, where everyone hides.

onCommand returns false, which makes Bukkit append the usage text after our own messages. It should return true, in line with the other executors being changed the same way. A test should pin down two things. A player who joins after someone vanishes cannot see them. A vanished name whose player is offline causes no error on join.